In MainActivity's startup code, the value returned by extractArgs(this) is called deeplink, and the lambda parameter for its destination is called navigation. These are ordinary launch arguments, not only deeplinks, so the names mislead readers. Rename them for clarity without changing behavior.

Right now the startup code casts extractArgs(this) to MainScreenArgs? and stores it in a local named deeplink. If that is null it opens MainTab.FEED. Otherwise it opens the tab from the args. It then assigns source from the same value. If there is a destination, it launches a coroutine on lifecycleScope that waits 1000 ms and then calls handleNavigation. The existing comment already says "With no launch arguments", so the deeplink name is out of step with what the value is. The lambda parameter navigation also hides the fact that it is the destination field. I'm renaming the local to launchArgs and the lambda parameter to destination, matching the property it comes from.

This is a purely local rename, so nothing outside this block should need to change. MainScreenArgs, handleNavigation, the delay and the null check all stay as they are. No new test is warranted. Existing checks should still confirm that with no args the Feed tab opens, and that with a destination, handleNavigation runs after the delay.